The gift-card fragment tests each open the store the same way: they sign in to the wallet as user "1001" and then start GiftCardActivity from a bare Intent. This is repeated in every test and does not match how a user really reaches the store. The coupon detail test should open the store the same way a user does, from the "More" entry, using the shared helper the other gift-card tests use.

Right now couponShowsItsDetailAndCloses calls WalletRun.signIn("1001") and then GiftCardActivityTest.start with a plain Intent built on RuntimeEnvironment.getApplication(). It then finds the NavHostFragment, opens the coffee card through GiftCardDetailsFragmentTest.openCoffeeCard, and checks the coupon. The same two opening lines appear in GiftCardDetailsFragmentTest, SelectCardFragmentTest and GiftCardMyCardFragmentTest. I'm moving all of them to GiftCardActivityTest.fromMore(), so this file should follow. That keeps the sign-in and the launch Intent in one place, and the test opens the store the way the real "More" path does, not through a hand-built Intent with no extras.

With the call replaced, the Intent, WalletRun and RuntimeEnvironment imports are no longer used and can go. The rest of the test, from the nav host lookup through the coupon's title, text and terms and the close back to the card, stays as it is. I need to confirm that fromMore signs in as the same user, probably "1001", so the coupon data from the server still matches what the test asserts. I also need to confirm it lands on the store list where openCoffeeCard expects to start. The test should still show that the coupon opens with its id, displays what the server holds, and returns to the card.